The add-case screen breaks or misbehaves in several small ways. The photo picker opens when only the camera is allowed, even on older Android where storage access is also needed. Picking a file whose path can't be resolved, or an image that won't decode, can crash. File copies and lookups can leave handles open. Choosing a country that has no known id keeps the previous country's id, so the label and the saved id disagree. A saved hotspot whose name ends in "-" crashes the serial-number list instead of appearing in it.

Right now onRequestPermissionsResult checks only grantResults[2], the CAMERA slot, in the order checkPer requests them. Below Android 13 the picker also reads storage, so opening it with storage denied leads to reads that fail. I want the picker to open only when CAMERA is granted and READ_EXTERNAL_STORAGE (index 0) is granted too. The exception is TIRAMISU and above, where that permission is never granted and checking it would block the picker for everyone. This still relies on the index order in checkPer. I keep the comment pointing at that coupling rather than redesigning the request.

The copy path has its own problems. getRealPathFromURI can hand back null, for example when the DATA column is null for that row. copyImageToAppPrivateDirectory then calls isEmpty() on it and throws. I treat null the same as an empty path: the file is skipped silently, which matches the documented behaviour for a failed lookup. Inside getRealPathFromURI the cursor is closed only on the normal path, so if moveToFirst or getString throws, it leaks. Moving close into a finally fixes that without changing what gets returned.

The video branch opens an InputStream and a FileOutputStream and closes them only after a clean loop, so any IOException mid-copy leaks both. try-with-resources fixes that and keeps the same 1024-byte buffer and destination. copyAndCompressImage never closes its FileOutputStream at all. It also passes whatever decodeFile returns straight to compress, and decodeFile returns null for files it can't decode, which gives an NPE. I add a null check that logs and returns before opening any output, and I put the stream in try-with-resources. The inSampleSize of 2 and the JPEG quality of 70 stay as they are.

In showCountryListPOP the listener always sets the label but sets COUNTRY_ID only when the code is found in COUNTRY_CODE_ID_JSON. Picking a country without an id therefore keeps the earlier country's id. I considered leaving the label unset in that case, but clearing COUNTRY_ID before the lookup is simpler and honest: checkInput then asks for a country again instead of submitting a mismatched id. The javadoc needs rewriting to describe this.

The serial-number list splits each saved SSID containing "-" and takes index 1. Java's split drops trailing empty strings, so a name like "Wild650-" yields a single element and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so such a hotspot yields an empty serial instead of a crash. I could skip those entries, but keeping them means every saved hotspot with a dash shows up, and the list count stays predictable. Names with more than one dash still take only the second piece, as before.

For tests, the clearest pin is the SSID case. I save a single MyWifiInfo with SSID "Wild650-" under the "sp_wifi_list" key through SpUtils.setDataList, click ll_sn, and assert that the popup's list_view adapter has exactly one entry. Before the fix, that click throws. This fits at the end of the existing AddCaseTest scenario, after the oversize-file toast check. The permission, null-path and country-clearing cases would also be worth covering, but the hotspot case is the one that reproduces a crash directly.